Fragments bind their view events (clicks, text changes) through a third-party corbind library. We want to drop that dependency and bind these events with the project's own code, so that GuidanceSearchFragment keeps behaving as before without the external library.

In GuidanceSearchFragment, the query field's edit text feeds the view model through corbind's textChanges() flow, mapped to a String and collected into onQueryTextChanged. Clicks come from corbind's view.clicks. The goal is to remove corbind, so these imports must point to our own helpers in trucker.library.mvvm.system. That package now provides clicks and a textChangeFlow() extension on TextView. textChangeFlow emits the current text first and then every change, and it removes its watcher in awaitClose. I am keeping the existing map/collect chain, so the only change here is the call name. I am not switching to the action-taking textChanges(action) overload because it would reshape this block. Corbind's textChanges also emits the initial text first, so the view model still gets the starting query. The click call sites need a check: our clicks takes a suspend action and collects until cancelled, which is probably not the same shape as corbind's flow.

The other fragments that import corbind need the same swap. The corbind dependency can be removed from the build once nothing uses it. A test should confirm that textChangeFlow sends the current text on collection, forwards each edit, and detaches its listener when the collector is cancelled.